The search results adapter tags each merchandise row's root view with a small holder class called `MerchandiseItem2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. It is really a view tag that ties a row to its merchandise and its data-row position for click handling. Anyone reading the click dispatch or the row binding has to open the class to learn this. Rename it so the name states its role. Behaviour must stay exactly the same, and the class's javadoc should keep matching the code.

The adapter's `onClick` dispatches on the view id. For `R.id.img_shopcart` it reads the `ItemViewHolder` from the view's tag, then casts `holder.itemView.getTag()` to `MerchandiseItem2` to get the merchandise. The text cart button does the same, but only when `isCartEnabled()` is true. The default branch casts the clicked view's own tag to `MerchandiseItem2` and passes both the merchandise and the position to `onCartClick`. In the binding path for ordinary merchandise rows, a new `MerchandiseItem2` is created and filled with `setMerchandise` and `setPosition`. The inner class holds a `Merchandise` and an `int position`, and its javadoc already calls it the tag on a row's root view.

The only problem is the name. "MerchandiseItem2" reads like a second version of some merchandise item model, which is misleading in code that also handles `Merchandise` objects directly. `MerchandiseRowTag` says what it is: a tag on a row. I'm keeping it as a public inner class with the same fields and accessors, so this is a pure rename. I'm not turning it into a static nested class or moving it to its own file, because either would widen the change beyond naming.

Every reference has to change together. That means the class declaration, the construction in the binding code, the four casts and one local variable type in `onClick`, and the `onClick` javadoc, which names the type the item root carries. Because the class is public, code elsewhere in the project might refer to `SearchListAdapter.MerchandiseItem2`. I'm told no other code file changes, so probably nothing outside uses it, but a project-wide search is still worth doing to be sure. The tag is only ever set and read inside this adapter, so no serialized or persisted form depends on the name.

The behaviour doesn't move. The image click is still not gated by `cartEnabled`, the text button still is, and the default branch still passes the position stored at bind time. As the existing comment notes, that position includes the offset for the correction row when a keyword is shown. I'm not touching any of these semantics.

A compile is the main check, since any missed cast would fail the build rather than the runtime. A small test should still pin down the contract. After binding a merchandise row, the root view's tag should be a `MerchandiseRowTag` carrying the bound merchandise and the adapter position. A click on the item root should then call `onCartClick` with those same values, including when a recommendation keyword shifts the data index by one.